Reading total counts from parser results means every screen casts the parser's JSON object to its concrete data class, for example GetSearchPoisParserData, and imports that class just to do it. This is noisy and fragile. Callers should read mTotalCount directly from the parser's result.

In SearchPlaceForPickActivity, the search handler reads analyzed_info and call_id from mSearchPoisParser.mJsonObj with no cast. For mTotalCount it casts the same object to GetSearchPoisParserData. That suggests mJsonObj is already typed as, or is meant to be typed as, the concrete data class, so the cast is probably redundant. The same pattern shows up in the theme, user, main-place and main-feed screens. I'm dropping the cast and the now-unused GetSearchPoisParserData import here, and the cast and the matching data-class import in those other callers. That is better than adding a helper or an accessor on a base type.

Before relying on this, I still need to check that GetSearchPoisParser's mJsonObj field is declared with a type that exposes mTotalCount. Otherwise this won't compile. The runtime value doesn't change, so the count passed on to BiLogManager and the UI should stay the same. A test should confirm that after parsing a search response, mSearchPoiTotalCount equals the total count in the payload.